The Timer flags isOneShot and isRepeatable are misnamed. Callers actually use them to mean "counted in turns" and "counted in time": AiManager and AiTriggeredGroup pick turn-based and time-based delays by them. Rename them so the names match that meaning, and change no behaviour.

Today Timer exposes isOneShot(), documented as "only good for one use", and isRepeatable(). The callers read them another way. In AiManager, timers where isRepeatable() is true set needsTime and feed getNextDelay into the next time check. Timers where isOneShot() is true set needsTurn and feed getDuration into the next turn check. AiTriggeredGroup splits getNextTimeDelay and getNextTurnDelay the same way, and canTrigger skips both kinds. So the flags really mean time-based and turn-based. The current names invite someone to treat them as lifetime semantics, which would be wrong. Renaming to isTurnBased and isTimeBased, with a corrected javadoc, makes the names say what they mean.

The fix is a rename only, not a change in semantics. Every implementer and caller has to follow: TimerBase's fields, getters and constructor parameters, plus the calls and comments in AiManager and AiTriggeredGroup. The TimerBase constructor takes the time flag before the turn flag, the reverse of the field order, so I keep that position when renaming. Otherwise existing call sites would silently swap the two flags. Other implementers and construction sites probably exist and still need a look. A test should pin that a timer built with (time=true, turn=false) reports isTimeBased() true and isTurnBased() false.